The login and share business types in the WeChat wrapper are hard-coded as 1 and 2. These numbers appear to mirror the WeChat SDK's command types for auth and send-message, but nothing ties them together. They should come from the SDK's own definitions so they cannot silently drift from what WeChat reports back.

Today `LOGIN_TYPE` is the literal 1 and `SHARE_TYPE` is the literal 2. Elsewhere in `WechatApi` these fields are probably compared against the type that WeChat returns with a `BaseReq` or `BaseResp`, to tell a login callback from a share callback. That comparison only works because the literals happen to match the SDK's command codes. If the SDK ever renumbered them, or someone edited the literals, routing would break without any error. I will assign them from `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, which needs one new import.

I am keeping the existing field names rather than replacing every use site with the SDK constants. That keeps the edit small and leaves the Chinese comments describing the business meaning accurate. `AUTH_TYPE` stays as it is, and I still need to check whether it mirrors an SDK command as well, or whether it could collide with the new values. Because the SDK codes are probably still 1 and 2, behaviour should not change. A test should confirm that a SendAuth response routes to the login path and a share response routes to the share path.